Every app resume currently runs the ticket revocation confirmation against the backend info, because the ticket resume handler accepts every resume context. We no longer want ticket revocation handled on resume. The ticket handler should remain only as an inert placeholder, like the other marker-only handlers, so resuming the app no longer touches tickets.

Today TicketResumeHandler implements ResumeHandler with accepts returning true for any ResumeContext, and its handle calls RevokeUseCase().execute(data.info). So whenever resume handlers are dispatched, revocation of local tickets listed as revoked runs unconditionally. I want that step gone from the resume flow, but I still want the class name to exist. I could make accepts return false, but that leaves dead wiring. Instead I turn it into a plain UseCaseMarker, matching ReceiptResumeHandler, StationResumeHandler and the rest in the marker list, and drop the now-unused RevokeUseCase import.

Anything that registers TicketResumeHandler as a ResumeHandler will no longer compile or will need updating; that registration probably lives elsewhere and still needs a look, as does whether RevokeUseCase has other callers. A test should confirm that the handlers run on resume no longer include a ticket handler and that RevokeUseCase is not invoked during resume.